When several UI tests each launch the app in one JVM, the app's own androidx.startup initializers run only for the first test. Later launches skip them, so the app starts half-initialized. Each launch should run the app's initializers again, as a fresh process start would.

startProviders mimics process start by building and creating each manifest content provider through Robolectric. androidx.startup's AppInitializer is a static singleton. Its sInstance and its mInitialized map survive from one test to the next, so the startup provider sees every initializer as already done and skips them for the new application. A test class such as the email-us one signs in afresh in every test, which probably breaks this way. Clearing only sInstance would also rerun process-wide library initializers like the process lifecycle, and those break if they run twice. So I reach the private fields by reflection and drop the old instance. I create a new instance through getInstance(app) and copy in only the done entries whose class name does not start with "com.talderia.".

When there is no old instance, as on the first launch, I leave things alone. The unchecked casts rest on mInitialized being a map keyed by class, which I should check against the androidx.startup version in use. A test should launch twice in one JVM and confirm the app's initializers ran both times, while the lifecycle one did not run again.